In the playlist manager's worker code, the load and expand branches each keep their result in a local called `plToReturn`. Nothing is returned from either path: the result is stored in `currentPlaylist`, broadcast by id, passed to `AudioService.onPlaylistExpanded`, and sometimes saved. The name suggests a return value that does not exist, and because both branches use the same name, it hides that one holds a freshly loaded playlist and the other an expanded one. Each variable should be named for what it holds, with no change at all in behaviour.

Today the intent handler has two branches that each declare a `Playlist plToReturn`. In the load branch it receives the result of `loadPlaylist(plFileName, maxAge)`. After the cancel and interruption checks, a non-null value becomes `currentPlaylist`, and its id goes into an `ACTION_PLAYLIST_LOADED` broadcast with `EXTRA_FILENAME`. In the expand branch it starts as null. It is assigned only when `playlistExpander.addTracks(...).build()` runs. After the cancellation check it is handed to `AudioService.onPlaylistExpanded` and becomes `currentPlaylist`, its id goes out with `ACTION_PLAYLIST_EXPANDED`, and when `saveAfterExpanding` is set it is passed to `savePlaylist` with `saveFileName`.

Nothing in either path returns the value, so "to return" misleads the reader. It reads like leftover wording from a helper that once handed its result back. Sharing one name across both branches also blurs the difference between them. The expand branch also has `sourcePlaylist`, the snapshot of `currentPlaylist` taken before expansion. Next to that, a generic `plToReturn` does not tell the reader which of the two playlists is being broadcast and saved. I want the names to carry that: `loadedPlaylist` for the load branch and `expandedPlaylist` for the expand branch. `expandedPlaylist` also pairs naturally with `sourcePlaylist`.

I could pick one neutral name, such as `result`, for both branches. Each declaration sits inside its own branch block, so reusing a name is legal. But that keeps the ambiguity I want to remove, and it is especially unhelpful in the expand branch, where two playlists are in scope at once. Separate descriptive names cost nothing and make each branch readable on its own. I am also not pulling the branches into helper methods. That would change structure, and this should stay a pure rename.

I have to catch every use, because a missed one would not compile. In the load branch, the variable appears in the null checks, the `currentPlaylist` assignment and the id extra. In the expand branch, it appears in the null initialiser, the `build()` assignment, the `else if` test, the `onPlaylistExpanded` call, the inner null check, the `currentPlaylist` assignment, the id extra and the `savePlaylist` call. Both branches also contain a second, nested null check inside an identical outer one. I am leaving those as they are so the rename stays purely mechanical, and I am only renaming inside them. The comments in these branches describe ordering and status transitions, not the variable name, so they stay correct. Other playlist manager classes have related comment wording about what runs before the age timestamp and what finishes before the cancel check. Those are probably worth tidying at the same time, but this file's comments already read correctly.

Behaviour must not move at all. Cancellation still wins over a built expansion and reports `CANCELLED_EXPANDING`. A null expansion result still leads to `ERROR_EXPANDING`. `currentPlaylist` is still assigned before each broadcast is sent. The save still runs after the `EXPANDED` broadcast within the same worker call.

No new test is strictly needed for a rename, but the existing coverage should still pin down a few things. A successful load sets `currentPlaylist` and broadcasts `ACTION_PLAYLIST_LOADED` with the filename and the loaded playlist's id. A successful expansion calls `onPlaylistExpanded`, replaces `currentPlaylist` before `ACTION_PLAYLIST_EXPANDED` goes out, and with `saveAfterExpanding` saves that same expanded playlist to `saveFileName`. A cancelled expansion broadcasts the error with the source playlist's id. If those pass unchanged, the rename is sound.